The tabs on the password summary screen should show their own custom views from the pager adapter. Today each tab's view is set through an unclear method, `a`, instead of the documented TabLayout.Tab call, so the tabs probably lose their intended look.

PasswordSummaryFragment sets up tabs in three places. Each one loops over tabTitles, fetches each tab with mTabLayout.getTabAt(i), and hands it pagerAdapter.getTabView(i) through tab.a(...). What that `a` does is unclear. The intent, stated in the existing comment, is to set a custom tab view after setupWithViewPager has created the tabs. The public way to do that is TabLayout.Tab.setCustomView. I'll switch all three call sites to setCustomView and keep their order after setAdapter unchanged. Setting only the tab text would drop the view that getTabView builds, so I'm not doing that.

One edge case remains. getTabAt can return null if the tab count is smaller than tabTitles.length, and the loop doesn't guard against that. It probably holds today because the adapter is built from the same titles. A test should check that, after each setup path, every tab's getCustomView() returns the view produced by getTabView for that position.